When a patient's age/sex value contains neither '^' nor '#', building the profile throws an ArrayIndexOutOfBoundsException that the JSONException handler does not catch, so the profile fails to load. The profile should still load, with the patient name shown alongside the raw age/sex value.

In ResponseHandler, the profile branch turns every '^' in AGE_SEX into '#', splits on '#', and always reads separated[1] as the age. The existing comment already says that a value with no separator throws ArrayIndexOutOfBoundsException and that the surrounding JSONException handler does not catch it. So one badly formatted record stops the rest of the branch: the name text is never set, and the Show entry is never added to the payload. I could widen the catch, but that would still lose the record. A length check is simpler. If there are at least two parts, I use the second one as the age, as now. Otherwise I show the whole AGE_SEX string.

A few edge cases matter. A trailing separator, as in "x^", makes split drop the empty trailing part, so this also goes to the fallback. An empty AGE_SEX gives an array of length 1, so it ends up as "( )". The comment needs updating to describe the fallback. Tests should cover "x^y#z" giving "y", a value with no separator being shown whole, and a value with no separator no longer throwing.